The gesture listener's fill/fit toggle is written with bare integers: 4 means zoom and 0 means fit, and the comment only restates those numbers. Readers can't tell which resize modes these are without looking them up. The toggle should read in terms of named Media3 resize modes and behave exactly as it does now.

In PlayerGestureListener, the branch that doesn't seek toggles the video's resize mode. It reads videoView.getResizeMode(). Any value other than 4 sets 4 and shows "Fill screen". A value of 4 sets 0 and shows "Fit screen". In AspectRatioFrameLayout, 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. I'll import AspectRatioFrameLayout and use those constants, and rewrite the comment in terms of zoom and fit. The same cleanup is happening elsewhere in the player code, for example Player.STATE_* and layout-param constants. Using the library's own names keeps them consistent.

I'm deliberately keeping the "not zoom" comparison. FIXED_WIDTH, FIXED_HEIGHT and FILL should still go to zoom on the first tap, as they do today. A test should check three things: fit toggles to zoom with "Fill screen", zoom toggles to fit with "Fit screen", and a non-fit mode such as RESIZE_MODE_FILL still goes to zoom.